The divider callback interfaces on FlexibleDividerDecoration have unclear single-letter names, and adapters implement them through methods like a(int). That makes it hard to tell what each adapter supplies to the decoration. The interfaces and their methods should have descriptive names, and every adapter should use them.

NewsRecyclerAdapter implements FlexibleDividerDecoration.e and overrides a(int position). That method builds a fresh Paint on each call, with the cut_off_rule colour and a 2 px stroke according to its comment. The names say nothing about purpose. The other callbacks in use, such as g and HorizontalDividerItemDecoration.b_2, are just as unclear, and readers have to open the decoration class to learn what b, c or d mean. Renaming the interface to DividerPaintProvider and the method to dividerPaint states the contract right where the adapter uses it.

This is a pure rename, so the paint logic stays exactly as it is. I could add a descriptive wrapper method next to the old one, but that would leave two names for the same hook. Renaming at the source means the compiler flags every implementer I miss. So all adapters implementing these interfaces have to change together, including the ones that also supply visibility and margins, and so do the decoration's own call sites. A test or a successful build should confirm that the dividers still draw with the same colour and width.